The generated persistence mapping classes for projects, project hooks, agents and next-number counters are full of casts that do nothing. Values already declared as String or Date are cast to String or Date again before they go to the SQL adapter, and results of decodeAbstract, createPType, lookup and getGenClassMapping are cast to the type the call already returns. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter. I want these mapping classes free of redundant casts, with behaviour exactly unchanged.

In BnProjectHookMapping, the insert, update and delete paths read each field into a local that is already declared String. The fields are eventContent, nameContent, idContent and the idCond search key. The value comes either from the typed accessor (paGetName, paGetId) or from the generic accessor's paGetStringField. After a null check, each local is passed to adapter.setString with an explicit (String) cast in front. The same holds in both the typed-accessor branch and the generic branch of each operation. The decode method returns classPNC.decodeAbstract(context, null) cast to PName, even though it is declared to return PName.

Every one of these casts is an identity conversion on an expression whose static type already matches. They produce no runtime check that could fail and change nothing about which overload is picked, so they only add noise and warnings. They come from a generator template that casts blindly. The same pattern shows up in BnProjectMapping's setString and setDate calls, in BnAgentMapping's createPType, getGenClassMapping and decodeAbstract calls, and in BnNextNumberMapping's lookup and decodeAbstract calls. I clean all of these together so the warning list actually shrinks.

The fix is simply to drop the cast and pass the local straight through. I could suppress the warning with an annotation or compiler setting, but that would also hide a new cast that is truly redundant. I could rewrite the repeated null-or-set blocks into a helper, but that goes beyond a warning cleanup and changes the look of code that is regenerated from a template. So I keep every null branch, every setNull call with its getSqlTypeCode lookup, and every parameter index exactly as they are, and remove only the cast tokens.

The one thing to verify before dropping a cast is that it really is redundant. For the setString arguments that is clear, because the declarations are right there as String. For decodeAbstract I am relying on classPNC's declared type having a PName return type. That probably holds, since the other mappings do the same, but it is worth confirming with a compile. Casts that convert from a wider type are left alone. The (BnProjectPKPNG) casts on encodeAbstract in BnProjectMapping are an example. So is the (PNameGetter) cast on absPK in BnAgentMapping. Those casts do real work. Null handling does not shift either, because the null check happens before the cast site and is untouched.

Since these classes probably come out of a generator, the template that emits the casts probably needs the same treatment, or the next regeneration brings them all back. I still need to look at where the generator lives and whether these files are checked in as hand-maintained output. The other mapping classes not yet touched should also be checked for the same pattern.

Testing has to pin down that nothing observable changes. The project builds with the redundant-cast warnings gone for these classes. Existing persistence tests for inserting, updating and deleting project hooks still bind the same values at parameter positions 3 through 6, and at 1 for the delete key. A round trip through decode still yields the same PName. I would also include a case with null name or id fields, to confirm that setNull is still taken rather than setString.